The feature showcases should highlight the Flex and ePost rows in the navigation drawer that are actually there. The menu list can change, and a row may be missing, so the showcase targets have to follow the current menu. They must never point at a stale row or at one that no longer exists.

In MainActivityViewModel, the observer on drawerMenuService.getMenuList() only pushes the new list into menuList. The fields flexDrawerItemViewModel and epostDrawerItemViewModel are what the showcases point at, and nothing in this observer keeps them in step with the list. So after the menu is rebuilt they can be out of date. The fix is to clear both fields on every emission, then walk the list and take the item whose itemType is NAV_FLEX or NAV_EPOST. If the menu has no such row, the field stays null. The showcase code probably needs a check to skip a null target, and I still need to look at that. If a type appears twice, the last match wins.

I match on itemType rather than position or title, because positions move when rows are added and titles are localized. itemType is a Kotlin property on DrawerItemViewModel. To read it as a plain field from Java, I mark it @JvmField. A test should emit a list with both rows and check both fields. It should then emit a list without the Flex row and check that flexDrawerItemViewModel goes back to null while the ePost field is still set.